The shared delegate that forwards text-field edits into view model state, and that hands out load-hint flows, refers to its flow types and its argument null check by short, unclear names. Nobody can see from the file that these are coroutine state flows and shared flows. The view models it writes into are being moved to the standard kotlinx coroutines flow types and to Kotlin's usual parameter null check. This delegate should use the same types and check so its types line up with those fields. Behaviour should stay exactly as it is.

Right now each text-change branch in `CompatDelegate` works the same way. It reads the current text from a binding field with `com.bumptech.glide.c_2.Y`, takes the binding's view model, and pulls out one flow field: `queryState`, `lastName`, `inputText`, `firstInput`, `query`, `codeState`, or `balanceFormatted` in the payment branch. That field goes into a local typed `v0_2`, and after two null checks the delegate calls `j(input)` on it. `getLoadHints` is typed to return `l0_2`. It checks its argument with `sg.b_2.j(type, "loadType")` and then switches on `type.ordinal()`. Per its comment, ordinal 1 is the prepend hint, 2 is the append hint, and 0 or anything else throws.

The need comes from the view models. Their flow fields are being retyped to `MutableStateFlow` and `MutableSharedFlow`. `EditProfileViewModel` and `CreditViewModel` are changing to build theirs with `StateFlowKt.MutableStateFlow`, and `OtpAddressViewModel` and `InviteGuestViewModel` are changing the same way. Once `ContractDetailViewModel`, `PersonalInfoViewModel`, `NameFormViewModel`, `PaymentViewModel` and the others are retyped, locals declared as `v0_2` no longer describe what they hold. The delegate's imports and helper calls should match what the rest of the code now uses.

I will type each local as `MutableStateFlow`. I could use a read-only supertype such as `StateFlow` or `Flow`, but that would not work: the delegate writes into these flows, so it needs the mutable type. The same goes for `getLoadHints`. It returns `MutableSharedFlow` rather than a read-only `SharedFlow`, because callers probably emit hints into what it returns, and narrowing the type would break them. The null check becomes `Intrinsics.checkNotNullParameter(type, "loadType")`, which keeps the "loadType" parameter name. The two unclear imports give way to the coroutines flow imports and `kotlin.jvm.internal.Intrinsics`.

Nothing about control flow changes. The `viewModel != null` and `stateFlow != null` guards stay, so a binding without a view model still does nothing. The ordinal switch and its throwing default stay too. One thing still needs a look: the write is still `stateFlow.j(input)`. Once the local is a real `MutableStateFlow`, I have to confirm that call still resolves to the value setter and not to something else.

Beyond this file, every view model these bindings point at has to expose its field as `MutableStateFlow`; otherwise the assignments stop compiling. None of the shown view models are in that set, and those probably change alongside. Callers of `getLoadHints` should also be checked to confirm they accept `MutableSharedFlow`. If other code still uses the old `sg.b_2.j` helper or the old flow names, it is worth finding, because mixed naming would bring back the same confusion.

A test should type text into each bound input, such as the comment, last name, agreement, first name, search, OTP code and payment fields. It should then assert that the matching view model flow's current value equals that text. It should also check that a binding with a null view model does not throw. For `getLoadHints`, it should assert that a null argument fails with a message naming "loadType". It should assert that ordinals 1 and 2 return the prepend and append flows respectively, and that ordinal 0 throws.